The shaman-area combat routine in `execute()` is hard to maintain because its local variables have meaningless numbered names: `worldArea`, `worldPoint` through `worldPoint5`, `all`, and `nearest` through `nearest4`. One comment also calls the tiles the player steps off "entry" tiles, although the entry tile is a different point. Anyone changing the movement, world-hop or targeting logic first has to work out what each variable means. I want these locals to have names that describe their role, and the comment corrected, so the routine reads clearly. Its behaviour must stay exactly the same.

Today `execute()` builds one area and several points from the `constants` table, all with generic names. The routine checks whether the player is inside the area. If not, and the player stands on either of two specific tiles, it clicks a third tile and waits to arrive; either way it then walks to a fixed point. Next it gathers every player inside the area. If that count reaches `constants[16]`, it walks toward a second point and hops worlds once within `constants[17]` tiles of it. Otherwise it fights. It heals below 55% hitpoints and picks NPC targets with two pairs of `NPCs.getNearest` queries, currently called `nearest`, `nearest2`, `nearest3` and `nearest4`.

The problem is readability, not behaviour. `worldPoint` and `worldPoint2` look alike, yet one is where the player walks to get in and the other is where they go before hopping. The existing comment says "step off either entry tile", but the tiles being checked are not the walk target. So "entry" describes `worldPoint`, not the pair being tested, and the comment is misleading. The numbered `nearest` names hide the one real difference between the queries: some require `npc.getInteracting()` to be the local player, and others require it to be null.

I will rename each local after what it does. The area becomes `fightZone`, the walk target `entryTile`, and the hop destination `hopTile`. The two tested tiles become `checkTile` and `checkTileBelow`, since they share the x coordinate `constants[9]` and differ only in y. The tile clicked to step away becomes `detourTile`, and `all` becomes `nearbyPlayers`. For the NPC queries, anything already interacting with the local player is `attacking`, and anything with a null interaction target is `attackable`. The comment will say "check tile" so it no longer clashes with `entryTile`. I considered extracting helpers or collapsing the `isZero(... ? 1 : 0)` wrappers, but that would change control flow in a routine with many early returns. A pure rename keeps the change easy to review and leaves the logic as it is.

Scoping needs care because `attacking` and `attackable` appear in both targeting blocks. The blocks are siblings: one is guarded by a non-null interacting target and a health-ratio check, the other by a null interacting target. Each declares its own locals, so reusing the names in both does not clash. In the first block, `attacking` is declared before `attackable`, and the `isNull(attacking)` check still refers to the right query. Lambdas capture `fightZone` and `detourTile`, and both stay effectively final after the rename. The query conditions, name-filter strings, constant indices and status assignments stay unchanged.

The renames are all local to this method, so no other code needs to change. I will still search the project for the old identifiers in case a comment or log text mentions them.

Since behaviour must not change, a test should fix the outcomes rather than the names. A player outside the zone standing on either check tile clicks the detour tile and then walks to the entry tile. Inside the zone, a crowd at or above the threshold sends the player toward the hop tile and hops only when within range. In the fight branch, an NPC already fighting the player is chosen before an idle one. A build plus these checks should be enough.